The comments in the timing facade mislead readers. They say a timing is added through the wisdom-scene request, switched through setDeviceStatus, and deleted through removeHome. A maintainer who trusts them looks in the wrong place and misreads the arguments. The comments should say what each argument means to the timing API. Behaviour must not change.

In TimingFacade, addTiming passes a fixed 1 as the second argument to SmartHomeApi.addTiming. The comment claims this goes through the wisdom-scene request and that updateTiming uses updateWisdomScene. updateTimingStatus forwards sceneId and status to switchTiming, but its comment names setDeviceStatus. deleteTiming forwards the id to SmartHomeApi.deleteTiming, but its comment names removeHome. Each comment points at a request name instead of saying what the values mean.

I am changing comments only, and every call keeps its current arguments. The replacements need to be accurate, so before writing them I need to check in SmartHomeApi that the second argument of addTiming is the timing id of an update and is not sent for a new timing. I also need to check that switchTiming sends 1 as on and any other status as 9. The comment on updateTiming in TimingImpl has the same problem, so it gets the same kind of fix: callers pass the device id first, then the id of the timing being changed. A build check is enough, because behaviour does not change.